The slider carries its own copy of the plumbing every DOOCS control needs: address and full address, update time, tooltip, layer, scale, initial bounds, error message, the EqCall with its monitor, and the flip and rotate no-ops. The table and other controls repeat the same code, so a fix to monitoring or parameter handling has to be made in many places, and the copies drift apart. The slider should work exactly as it does now and keep the same parameters and XML, while its common behaviour comes from one place shared by all controls.

Today DOOCSSlider implements DOOCSComponent and EqCallback directly. It holds nine fields for the shared settings, its own EqCall and two EqData buffers, and an adrDataId for the monitor. setRunMode stores the flag, enables the slider, clears any old monitor and starts a new one if an address is set. It uses mode 1 when the update time is 0 and mode 3 otherwise. setFullDoocsAddress calls reconnect, and dispose frees the buffers. setDOOCSParameter is one long chain that handles name, adr, updateTime, toolTipText, layer, scale and bounds next to the slider's own precision, minimum, maximum and stepSize. getDOOCSParameter mirrors it, and the flip and rotate methods just hand back the change they get. Almost none of this is about a slider. DOOCSTable has the same fields, so this is copied code and not one class's quirk.

I'm moving the slider onto DOOCSControl. The common state lives in one Values object, and the interface's default methods do the common work. The slider keeps only what is its own. getOwnParameterList returns updateTime, precision, minimum, maximum and stepSize. setOwnParameter returns false for anything else so the shared code can handle it. getOwnParameter answers only for the four slider settings. The other way would be an abstract base class, but DOOCSSlider already extends JPanel and DOOCSTable extends JScrollPane, so an interface with defaults is the only way one piece of code can serve both.

A few behaviours need care. The update-time clamp used to sit in setDoocsUpdateTime: zero stays, and any other value under 0.1 becomes 0.1, negatives included. I now run it in setDOOCSParameter right after the default does its parsing. It runs after every parameter, not only updateTime, but it does nothing once the value is in range, so that costs nothing. The old chain called repaint() at the end and printed a message for an unknown parameter. I need to check that the default setDOOCSParameter still does both, or the slider will stop repainting after edits made in the editor.

For run mode, the override enables or disables the slider and then hands off to the default, which probably stores doocsRunMode and calls connect. connect calls disconnect first, so switching modes or changing the address can't leave two monitors running. It then starts one only when the control is in run mode and the full address is non-null, with the same mode and update-time arguments as before. It now passes fresh EqData objects instead of the long-lived ed and dataMon. dispose used to free those two, so I need to confirm that the shared disconnect or dispose path frees buffers or at least doesn't leak them. I also need to confirm that setting the full address still reconnects in run mode, the way setFullDoocsAddress did. The write path in writeValue reads eq, fullDoocsAddress and errorMessage from values, and the change listener asks isRunMode().

In dataCallback I swap the manual error check for received(dataOut). It should still set or clear the error message and report whether the read worked, so a failed read still hides the thumb. addDOOCSMouseListener keeps giving the listener to the inner JSlider as well, since the JSlider covers the panel, and it lets the default register it on the panel itself.

A test should pin these points down. The combined parameter list and the XML structure match the old set and order. A get/set round trip works for every parameter, the shared ones included. An updateTime of 0.05 reads back as 0.1 and 0 reads back as 0. Toggling run mode on and off, or changing the address while running, leaves at most one monitor active. An error callback hides the thumb and fills getErrorMessage.